The login screen writes the user's password into the locally saved login record even when "remember password" is left unchecked. Users who decline to have their password remembered still end up with it stored on the device. The password should be kept only when the remember-password box is checked, and stored as empty otherwise, while the rest of the login record is saved as before.

In LoginActivity, after a successful login, the code builds a UserLoginInfo and sets isRememberPassword from checkBoxRememberPassword. It then copies the typed password into userLoginInfo.password no matter what that box says. The fix is to make the password depend on the same checkbox: the typed password when checked, an empty string when not. The flags, the uid and the rest of the save stay as they are. I use an empty string instead of null, probably because whatever reads the record back can then use the field directly, though the readers still need a check. Clearing the password when the record is loaded would come too late, since it would already be on disk.

In LoginActivityTest, the existing login test polls xhcdata.db for up to 150 tries, sleeping 100 ms each time, until UserLoginInfo appears. That is because the record is written at the end of a background save thread. I'll move that polling into a private helper so a second test can use it. The new test logs in as 10001/123456 without ticking remember-password and checks that the saved password is the empty string. The existing remembered case still checks the password, both flags, the current-user flag and the image URL.